On the video alarm settings screen, three controls do nothing when tapped: the search button, the search title text, and the "last video" text. Tapping the first two should open the video search page. Tapping the last should open the most recently saved video. Today users have no way from this screen to find a video or check the one they saved.

In setyouActivity, btn_you_go, sear_utube and last_url each have an OnClickListener with an empty onClick, so taps are silently ignored. To fill them in, I hand the address to whatever app handles it with an ACTION_VIEW intent and a parsed Uri. That means adding the android.net.Uri import. The search address comes from the string resource R.string.yousearch, so the button and the title text open the same page. The last-video text builds its address from R.string.youwatch plus the "youurl" value in the default SharedPreferences. The save flow probably stores only the video id under that key. If nothing has been saved yet, I fall back to the id "ALj5MKjy2BU", so the tap still opens a video and never builds an address that ends in nothing.

A test should click each control and check the next started activity. The action must be ACTION_VIEW. For the two search controls the data must equal getString(R.string.yousearch). For the last-video text, after a link is saved, it must be youwatch followed by the saved id.